The appointment request-access screen reveals its success banner half a second after the view is created. If the user leaves the screen before then, the delayed work still runs against a view and fragment that are gone, which can crash or leak. The banner should only appear while the screen is still showing. Nothing should run after the view is torn down.

In AppointmentRequestAccessFragment, the view-creation path calls getData() and then posts a 500 ms delayed runnable through a fresh `Handler()`. That runnable starts a transition on the container found from `view`, makes `viewSuccess.successContainer` visible, and sets the success message with getString. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the view is destroyed first, the runnable still fires. getString on a detached fragment throws, and the captured `view` keeps the old hierarchy alive until then. The no-argument Handler constructor is also deprecated, because it silently uses whatever looper the calling thread has.

I'll keep a single `mHandler` bound to `Looper.getMainLooper()` as a field and post through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` before super. I prefer this over guarding inside the runnable with isAdded or null checks: it stops the work entirely instead of running it and bailing out, and it covers anything else posted later. A test should destroy the view within the delay and check that no crash follows and the banner doesn't show. Staying past 500 ms should still show it.